If nicknames.json is malformed, for example a truncated "{", creating a NicknameStore fails instead of starting empty. The store should treat a corrupt file the same way it treats a "null" file: log the problem and load no nicknames, so startup is not blocked by a bad file.

Right now the NicknameStore load path reads the file and passes it to GSON.fromJson with MAP_TYPE. A null result is already handled by skipping putAll, so a file that says "null" gives an empty map. The catch only covers IOException, though. Malformed JSON makes Gson throw a parse error, which is probably a JsonParseException subtype such as JsonSyntaxException. That error is unchecked, escapes the load path and probably breaks construction. The fix is to catch JsonParseException next to IOException in the same multi-catch. That way a malformed file goes through the existing "Failed to load nicknames" error log and the store keeps whatever the map held, which is probably nothing at that point. Catching RuntimeException broadly would also work, but it would hide unrelated bugs, so I am naming the Gson exception only.

The test covering the "null" case becomes a loop over "null" and "{". For each input it writes the file, builds a fresh store and asserts that getAllNicknames() is empty. The first half, a round trip through setNickname and getDisplayName, stays as it is.